In SponsorActivity, the local variable that holds the sponsor list request is called `imageRequest`, but it fetches the sponsor list, not an image. The misleading name makes the request-building code harder to read and maintain. The variable should be renamed to reflect that it is the sponsor list request. App behaviour should not change.

In the `case 6` branch of the action switch, the code builds a `GsonObjectRequest<SponsorListModel>` against the sponsorList endpoint, using `getHeaders()`, `sponsorPayload()` and a `VolleyErrorListener`. It then passes that request to `RequestManager.addRequest`. The local is named `imageRequest`, which is probably left over from copying an image-loading request. Anyone reading this branch is pointed the wrong way.

I'm renaming it to `sponsorRequest`, which matches its type and endpoint. The variable is local to this switch case, so the only other reference is the `addRequest` call just below it, and that call has to change too. Nothing outside the method can see the name, so no other file needs updating. The URL, headers, payload, model class and listeners all stay exactly as they are. Because behaviour is unchanged, a successful compile is the main check, plus confirming that action 6 still issues the sponsor list request.